The sprite frame drawing code is hard to read and check. It tests the anchor argument against bare numbers such as 4, 1, 8, 0x10, 2 and 0x20, and it draws the image with a literal 20. A comment is the only thing that says these mean the standard Graphics anchors. The clip width and height also pass through an unexplained (int)(short) cast. Callers elsewhere pass literal anchors like 3 and 33 in the same way. I want this code to say what it means in the Graphics vocabulary, with drawing behaviour unchanged.

Right now drawFrame works out imageX/imageY and a clip rectangle from the anchor. It checks the bits 4, 1 and 8 for horizontal placement and 0x10, 2 and 0x20 for vertical placement, and a comment maps those to LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. It clamps the clip to GameRenderer.wid/hei, sets the clip, draws with anchor 20, and then resets the clip to the full screen. The numbers match the Graphics constants, so the logic is correct. The trouble is that a reader has to trust the comment, and any typo in a bit would go unnoticed. Writing Graphics.LEFT and the other names makes the comment redundant, so I drop it. The draw anchor becomes Graphics.TOP | Graphics.LEFT, which equals 20.

The (int)(short) casts around GameRenderer.wid - clipX and GameRenderer.hei - clipY truncate the result to 16 bits. Both values are screen coordinates already clamped to at most wid/hei, so the difference should fit easily in a short. Dropping the cast therefore probably changes nothing for real screen sizes. It is the only part of this cleanup that is not strictly the same in every case, so I want to keep it in mind. The if/else-if order stays as it is, so an anchor with several horizontal bits set still resolves to LEFT first, just as before.

The literal anchors are not limited to this class. InfoPanel passes 3 and draws with 20, and GameRenderer passes 33 in several places. Those calls should switch to HCENTER | VCENTER and BOTTOM | HCENTER in the same pass, with their explanatory comments trimmed, so the codebase reads consistently. A test should pin down that drawFrame produces the same clip rectangle and image offset for each anchor combination as before, including frames clipped at the right and bottom screen edges.